The hub view-model factory is written against base types, methods and helpers with unclear names: it extends `a0_2`, overrides `a`, returns `z_2`, checks nulls through `p_2.e`, and takes a router typed `i_2`. Screens that use the factory are moving to the standard lifecycle view-model API. The factory should use those same readable types so it still builds and plugs in alongside them, without any change in which view model it produces.

Today `HubViewModelFactory` extends `androidx.lifecycle.a0_2` and stores an application, an arguments bundle, a `modelType` and a router typed as `com.bluelinelabs.conductor.i_2`. Its override `a(Class)` null-checks `modelClass` with `p_2.e`. It returns a `PublicationDetailsViewModel` for type 0 and a `SearchViewModel` for any other type, and it only checks `modelClass`, never uses it to choose. Other controllers now build factories from `ViewModelProvider.AndroidViewModelFactory`, override `create` and use `Intrinsics`. This class has to move the same way: extend `AndroidViewModelFactory`, override `create` returning `ViewModel`, type the router as `Router`, and swap `p_2.e` for `Intrinsics.checkNotNullParameter` with the same "modelClass" label.

The `@Override` annotation stays, because a wrong method name would then fail to compile instead of quietly leaving the base `create` in charge. The switch and its default branch keep their behaviour. Still to check: that the `PublicationDetailsViewModel` and `SearchViewModel` constructors, and every caller of this factory, accept a `Router`. A test should confirm that type 0 yields `PublicationDetailsViewModel`, other values yield `SearchViewModel`, and a null `modelClass` throws with the "modelClass" message.